The NetBIOS SAP factory builds its two SAP kinds the wrong way round. A client configuration currently yields a NetBIOSServerSap, and a server configuration yields a NetBIOSClientSap that looks up a RAS from the setup data. So a node configured as a NetBIOS client ends up listening like a server, and a server tries to dial out through a RAS. Each configuration should produce the SAP that matches its role. Client configurations should use the setup data to name the RAS to dial through. Server configurations should get the listening SAP with the IP-secure flag and connection limit applied.

Right now createClientSap first rejects a configuration of the wrong type. It then parses the address "lana_nr,local_name" by splitting at the first comma and constructs a NetBIOSServerSap, passing isIPSecure() and getMaxNumberOfConnectionsAllowed(). createServerSap does the same parsing, reads getSetupData(), resolves a Ras with Ras.findRas, and builds a NetBIOSClientSap. The construction bodies have simply been swapped between the two methods. The javadoc is swapped too: the remark that "the setup data names the RAS to use" sits on the server method.

The fix is to exchange the two construction blocks. The client path should read the setup data, call Ras.findRas, and build NetBIOSClientSap with lana_nr, local_name and the ras. The server path should build NetBIOSServerSap with the security flag and connection limit, and stop reading setup data. I also want the comments to move with the behaviour, so the RAS remark goes onto createClientSap. An alternative would be to swap which method callers invoke, or to flip the isClient() guards. That would leave method names that lie about what they return, so I keep the names and guards and move the bodies instead.

The address parsing and the optional filter-property handling are identical in both methods and stay as they are. The edge cases documented in the client method still hold for both paths. Only the first comma splits the address. A missing comma makes substring(0, -1) throw. A non-numeric LANA makes parseInt fail. On the client path, the lookup now depends on getSetupData(). What Ras.findRas does with null or an unknown name needs a look, since previously client configurations never consulted setup data. Any existing client configuration that lacks setup data might now fail.

Tests should pin down the type of SAP each method returns for a valid configuration. createClientSap should return a NetBIOSClientSap, and createServerSap a NetBIOSServerSap. The wrong-type rejection should still fire on each. The parsed LANA number and local name should reach the SAP, including the "0,NODE1,X" case. Filter properties should still be applied when present.